The messaging model classes log through a class called `a_2`, using single-letter methods such as `i` and `e`. Nobody can tell from a call site what it does or at what level it logs. These call sites should read as plain logging, named so a reader sees the severity straight away.

In TextMessage the logger appears twice. `fromCursor` logs at info level when the cursor is null or empty. `ForUpdate.create` logs when the message id is empty and the row id is not positive, and still builds the object. Both calls go through `a_2.i`, imported from `a.q.a.a.b`. The same logger is used across the other model classes: ChatbotIncomingMessage, StickerMessage, Address and ChatbotInfo. StickerMessage and Address also use `a_2.e` for validation failures. The logger class keeps its package and gets a readable name, with methods named for their level.

I am keeping the package and switching every import and call together. A wrapper would leave the unclear name in place. Behaviour must not move: the message text, the conditions and the level (info for `i`, error for `e`) all stay as they are. I still need to check for callers outside this package. A test should confirm that an empty cursor still produces the same info message.